When a tax-authority certificate that the app is supposed to carry is absent from the bundled server key store, asking the Authenticator for the server public keys does not fail the way callers expect. Callers handle a certificate error whose message is the "A certificate contained in the app could not be loaded" string. A missing certificate should produce exactly that error, so the user sees a clear explanation.

In getServerPublicKeys, the loop over the requested certificate aliases reads each entry from the underlying key store. It passes the result of keyStore.getCertificate(cert) straight to isValid. For an alias that is not in the store, getCertificate returns null. What isValid then does with null still needs a look. Probably it throws a NullPointerException, or it quietly treats the alias as invalid and skips it. Either way the caller never receives the certificate error it is written to handle.

The loop already sits in a try that deals with key store failures. So I'll check for a null certificate and throw a KeyStoreException naming the missing alias, rather than adding a separate error path. Probably the existing handling turns a KeyStoreException into a CertificateException carrying the "could not be loaded" message. I still need to confirm that, because the test depends on it.

The test environment's certificates are not bundled, so the "testing" environment is a natural case to cover. The test calls getServerPublicKeys("testing") and fails if nothing is thrown. It catches CertificateException and asserts that the message equals the app's A_certificate_contained_in_the_app_could_not_be_loaded_ string. That pins down both the exception type and the user-facing text.